When a user fills in the recipient details or the order remark on the forwarding-info screen, some ordinary input breaks order submission. A name or street with an apostrophe (for example "O'Brien"), a multi-line address or remark, or text containing quotes or backslashes produces an order description the server cannot read, so the order fails or arrives garbled. Every character a user can type into the recipient name, phone, address, city, postcode, goods type and remark fields should reach the server exactly as entered, and the order should submit normally.

The order payload in JiyunInfoSelActivity is built by concatenating strings into a JSON-like form where each value sits between single quotes, as in 'accaddr':'...'. The values go in raw from fbundle, or from the local goodstype and remark variables. A user-typed apostrophe ends the value early. A double quote, backslash or line break leaves the payload malformed, so the server probably cannot parse it. Rebuilding the payload with a proper JSON library would be cleaner. But the server's expectations for this single-quoted format are not something I want to change here, so I keep the format and escape the values instead.

I'm adding a small static helper, esc, that escapes backslash first and then the single quote, the double quote, \n and \r. Backslash has to come first, or the backslashes added for the other characters would be doubled. I pass the value through String.valueOf, so a null from the bundle still shows up as "null" the way plain concatenation already renders it, and no NullPointerException appears. I only wrap the fields a user types: accman, accphone, accaddr, city, pc, goodstype and rem. Fields such as co, ccs, dt, cc_site_id, k_no, cctype and feeinsured probably come from fixed selections or the system. Still, where each one comes from needs a look before I leave them unwrapped. Tab and other control characters are not handled. I accept that for now.

A test should build the order with a recipient name containing an apostrophe, an address with a newline, and a remark with a backslash and a double quote. It should check that the result parses into the same original values. It should also check that a lone backslash comes through as one backslash, not two, and that a null field gives "null" just as it does today.